In the alert dialog fragment, the local inflater created in onCreateView is named `inflater2`. The name sits right next to the `inflater` parameter and says nothing about how it differs. It should get a name that says it is the dialog's possibly themed inflater, so readers don't confuse the two.

In onCreateView of OrihsAlertDialogFragment, a local value is chosen based on themeResId. When it is non-zero, the code builds a ContextThemeWrapper around requireContext() and derives an inflater from it. Otherwise it probably falls back to the passed-in inflater. That value is then used to inflate fragment_orihs_alert_dialog with attachToRoot false. The local is called `inflater2`, and the numeric suffix hides why it exists next to the `inflater` parameter. A reader can easily mix them up and inflate with the unthemed one. I'll rename it to `dialogInflater` because it is the inflater meant for the dialog's view, and a name like `themedInflater` would be wrong in the themeResId == 0 branch.

The rename covers the declaration and the one use in the return statement, and behaviour doesn't change. The same cleanup is happening to other vague names in the project, such as `locks2` and `it1`. No new test is needed. Existing dialog tests should still inflate the layout both with and without a theme.